The client decides what to show and do per operating system by comparing the OS code against bare numbers: 0 for Windows, 2 for Mac, 1 for Linux. The meaning lives only in scattered comments, and some comments now just restate "value 0" without saying which system that is. This is hard to read and easy to get wrong when someone adds or changes a platform branch. Every OS check should name the platform it means, in the settings menus and throughout the client, while behaviour on each platform stays exactly as it is today.

In this class the options menus make their platform choices by testing Constants.getCurrentOS() against the literal 0. The scan preview checkbox is added only when the code equals 0 and we are not in tablet mode. The TCP retransmission item is added whenever the code is 0, tablet or not. "Impostazioni start" and the calculator options are added only when the code is not 0, and in the vertical menu only outside tablet mode. This logic appears twice, once for the horizontal settings menu and once for the "generali"/"parametrazioni" menus. The Italian comments next to these checks say "Windows", so 0 clearly means Windows. The English comment above the first check only talks about "returns 0", though.

The problem is readability and fragility, not a wrong result. A reader has to know the numbering to follow any of these branches. The same numbers turn up across the client. SharedObjects uses them for the hidden home directory, Starter for path rewriting, ChoosePrinter for the preview button and the default printer, and ClientParameter for mail, browser and telnet commands. Elsewhere, 2 drives Mac-only behaviour such as apple.awt.graphics.UseQuartz and "open". ClientParameter's telnet command is the only place that uses 1, choosing x-terminal-emulator there. So the mapping is Windows 0, Linux 1, Mac 2. Nothing enforces it, and a typo such as 1 for 2 would compile and go unnoticed.

I will compare against named constants on Constants: OSWINDOWS, OSMAC and OSLINUX. I prefer this to an enum. getCurrentOS() returns an int and is called from many files, so changing its return type would spread well beyond this refactor. int constants let every call site keep its shape, with == and != working as before. I also won't add helpers like an isWindows() method. A single symbolic comparison is already clear, and adding a second way to ask the question just splits the style. The one rule I must verify is that the constants equal 0, 1 and 2 exactly as getCurrentOS() returns them. Otherwise every branch silently flips, so I still need to check that in Constants.

I need to keep each condition's polarity and grouping. The two "!= 0 && !isTabletMode()" checks become "!= OSWINDOWS" with the tablet test untouched. The horizontal menu's nested structure, where the OS check sits outside and the tablet check inside, stays the same too. The TCP retransmission check has no tablet clause, and I must not add one. In the vertical menu the preview checkbox field is still created unconditionally and only attached conditionally. The surrounding comments say the field must be non-null even when hidden, so I only touch the condition. Existing comments stay as they are. Rewording them is out of scope, though the one that still says "returns 0" will read oddly next to the new constant.

This file is only part of the work. Every other getCurrentOS() comparison against a literal needs the same treatment so the codebase is consistent. That covers SharedObjects, InitialParameters' window width, CalcAction, Sessione's printer lookup and temp-file cleanup, Starter, ChoosePrinter, ClientParameter including the telnet switch on 1, jclient_2 and FileUtility. I'll search for getCurrentOS() to catch any comparison elsewhere, including a switch statement or a stored int compared later, like ClientParameter's "type".

Since behaviour must not change, a test should first fix the constant values: OSWINDOWS is 0, OSLINUX is 1 and OSMAC is 2. Beyond that, it's worth checking the menu composition with getCurrentOS() forced to each platform where that's practical. On Windows both menus should contain the scan preview and TCP retransmission items, with the preview absent in tablet mode, and should not contain the start or calculator options. On the other platforms it should be the reverse, with the start and calculator options also absent in tablet mode. ClientParameter's isPreviewOnScanModality() should return false on non-Windows systems whatever is stored.